Opening a device's sub-screens from the PoC device detail fails. The destination screens that take a device id plus a normal and a reverse scope read their arguments under keys that do not match the keys the navigation actions probably write. The result is that the required device id is reported as missing, or the scopes silently fall back to their defaults. Each destination should receive exactly the device and scopes the caller passed. This matters because the PoC detail now lists solar, battery, load and CT cards, and tapping any of them has to open a working screen.

DeviceScopeArgs carries three values: a non-null deviceId and two NDDeviceScope values, normalScope and reverseScope. toBundle writes them under "deviceId", "normalScope" and "reverseScope", using putParcelable or putSerializable depending on what NDDeviceScope implements. fromBundle reads the same three keys. It throws IllegalArgumentException when the device id is absent or null. When normalScope is absent it falls back to NDDeviceScope.NORMAL_USAGE.

The mismatch is likely at the sender. The detail fragment navigates with direction classes such as ActionDetailToT2ms(deviceUuid = ...), so the bundles it builds probably carry "deviceUuid" and scope keys named after the usage, such as "scopeNormalUsage" and "scopeReverseUsage". A destination parsing that bundle through DeviceScopeArgs finds no "deviceId" and throws the "Required argument" error. Even if the id lined up, the scopes would be missed and quietly replaced by defaults, which is worse because nothing fails. I still need to confirm the exact keys the actions write before settling on the names.

I can fix this on either side. I could change every action to write the old names. But those key names probably come from the navigation definition that several actions share, and DeviceScopeArgs is the single reader. So I am renaming the keys here to "deviceUuid", "scopeNormalUsage" and "scopeReverseUsage" in both toBundle and fromBundle, so the class still round-trips its own bundles. The Kotlin property names stay deviceId, normalScope and reverseScope, so callers constructing the class or reading its fields are unaffected. The exception texts also keep saying "deviceId", naming the property rather than the key; that is acceptable, though slightly misleading when debugging a missing key.

Edge cases stay as they are. A present but null device id still throws. The Parcelable and Serializable branches are untouched apart from their keys. An absent normal scope still defaults to NORMAL_USAGE, and the reverse scope keeps whatever fallback it already has. Any other code that reads these bundles by the old literal keys would now miss them, so I need to search for "normalScope", "reverseScope" and "deviceId" used as bundle keys for this destination. Saved state from before the rename would also carry the old keys, but that is probably transient.

For tests, a round-trip check should pin this down: DeviceScopeArgs to bundle and back keeps all three values. A second check should build a bundle with the new keys, including non-default scopes, and confirm fromBundle reads the scopes rather than the defaults. At the integration level, the activity test should show that tapping a child card in the PoC list reaches its detail fragment, such as DarfonBatteryFragment for the battery card, without an argument exception.